The signup screen's inset handler in ActionDispatcher reads the fragment binding through opaque fields named `n` and `r`, which does not say which views get the edge insets. The handler should name the signup layout's help icon and root layout directly, keeping the same behaviour.

In the branch that handles the signup fragment's window insets, ActionDispatcher takes an androidx Insets value. It applies insets.top as a start-side margin with offset 0 to `binding.n` through StreamUtils.applyEdgeMarginWithOffset. It then gets `binding.r` as a LinearLayout and adjusts its MarginLayoutParams. The names `n` and `r` tell a reader nothing, and the code depends on whatever type `fragment.binding` is declared as. I want it to say plainly that the help icon and the root layout are the targets.

I'll import FragmentSignupBinding, cast `fragment.binding` to it, and use `helpIcon` and `root`. I don't change the edge side, offset or margin logic, so behaviour should stay the same, provided those properties really are the same views as `n` and `r`. I need to confirm that against the layout XML. I also need to check that `root` is a LinearLayout, or at least a view whose layout params are MarginLayoutParams, because the later cast depends on it. A test should check that after insets are dispatched, the help icon gets the top inset as its start margin and the root's margin is set as it was before.